The model classes for user photos, photo comments, likes, approvals, visits and cooldowns mark their JSON field names with `td.b_2`, an annotation whose meaning is unclear. We want each field tied to its snake_case JSON key through Gson's standard field-name annotation. That way the mapping is plain to readers and reliably honoured wherever Gson parses these objects.

Right now every mapped field in UserPhoto carries `@b_2("...")` with its wire name, for example `photoURL` with "photo_url" and `userPhotoId` with "user_photo_id". The same holds in the sibling models. What `b_2` does during Gson parsing is unclear, so the field-to-key link depends on something nobody can easily reason about. I want the standard Gson annotation with identical strings, so the JSON contract stays exactly as it is.

I considered a global underscore naming policy on the Gson builder instead. I'm rejecting it because several names don't follow the rule: `photoURL` maps to "photo_url", and in UserVisit `id` maps to "visit_id". Per-field names are therefore required. Fields without an annotation, such as `_isEmojiOnly` in UserPhotoComment, stay unannotated.

The `td.b_2` usage elsewhere in the project, and probably any shrinker keep rules, still need a look. A test should deserialize a sample UserPhoto JSON, check that every field is populated, and check that serializing it again emits the same snake_case keys.